The Mine/profile fragment no longer builds against the current libraries and project classes. Its download-listener hookup, Glide call, theme-colour helper, presenter base import and activity launchers use names that no longer match. Several entries, such as collect, customer service, invite code, recharge and the VIP banner, also seem not to respond to taps. The cached user is read from two separate stores at start, so the two renders can disagree. I want the page to compile, show the user from a single cached source, keep the video-cache badge current, and make every entry tappable.

Today the fragment registers itself with the video download manager through calls named a(this) and b(this), implements an interface called h.c, and receives callbacks named a(h, e) and b(h, e). The badge count comes from a method named e(). These names are unclear and do not line up with ExoPlayer's offline API. That API has DownloadManager.Listener with onDownloadChanged and onDownloadRemoved, addListener and removeListener, and getCurrentDownloads returning a List of Download. I am moving the fragment onto those real names. The showAvatar path gets the same treatment: c_2.a(ivCover).b() becomes Glide.with(ivCover).clear(ivCover) before the new image loads.

Using the library's own DownloadManager type creates a clash with the project's wrapper class, which is also called DownloadManager. I will refer to the wrapper by its new name, VideoDownloadManager, and keep the registration in onViewCreated paired with the removal in onDestroy. One thing to watch is that onDownloadChanged now takes a third parameter, the final Exception. The @Override has to match the listener's current signature exactly. Otherwise the compiler flags it, even if the interface provides defaults. Other renames follow the rest of the code base. ColorUtil becomes ThemeUtils, which BaseActivity already uses. IPresenter moves to the mvp.base package, where the contracts import it. The launchers become ViewHistoryActivity.ViewHistoryLauncher and VideoCacheManagerActivity.Companion. The call sites still need a check that those launchers exist with a start method taking an Activity or Context.

For user data, the start path renders twice: once through loadUserInfo, which reads AppPrefs, and again from UserDataManager. The second render wins for any field both set, and a null from either shows the empty-user toast. I am dropping UserDataManager here and passing AppPrefs.getUserInfo() to the second render, so both renders show the same user. A null from AppPrefs still triggers the toast. I will update the class comment and the inline comment so they stop mentioning a second store. The empty onBaseInit override only calls super, so it goes too.

The onClick switch already has cases such as tv_collect, but within the shown setup only a few views get this fragment as their listener. Rather than add ten more fields and ButterKnife bindings just to attach listeners, I will loop over the ids and call rootView.findViewById(id).setOnClickListener(this). The edge case is an id that is missing from the inflated layout. findViewById would return null and the loop would crash on open, so every id in the array must exist in this fragment's layout. I will also confirm that each one has a matching case in onClick.

refreshVideoCacheCount has no isAdded check and writes to mSmiVideoCache directly. The listener lives until onDestroy, while ButterKnife unbinding may happen earlier. That needs a look, but this task does not change it.

A test should open the fragment and tap each id in the new array, checking that the expected screen or action follows. It should add and remove downloads and check that the badge shows getCurrentDownloads().size(), with no read point when the list is empty. After the fragment is destroyed, a later download change must not reach it. With AppPrefs holding no user, the empty-user toast should appear. With a user in AppPrefs, both renders should show the same name and avatar.